Fragments that pair with a presenter extend several different base classes spread across packages, and their lifecycle handling is duplicated. ChecklistFragment should extend the one shared presenter-backed base fragment, like the other screens, so that presenter creation and teardown behave the same everywhere.

ChecklistFragment currently extends BasePresenterFragment<ChecklistView, ChecklistPresenter>. Other screens use BaseFragment, adapter.BaseMvpFragment, base.BaseMvpFragment or fragments.BaseMvpFragment. The single app.adapter.BaseMvpFragment creates the presenter from getViewModelClass() in onCreate, attaches the fragment as its view, and clears presenter.view in onDestroy. It also exposes presenter, getViewModel, presenter() and the attach helpers, so callers written against the older bases can still reach the presenter, though StaffDiaryFragment has to turn its layoutId override into getLayoutId(). For this file, I only need to swap the import and the superclass; the generic arguments stay the same. I am not keeping BasePresenterFragment as an alias, because then two bases would remain.

The catch is that getViewModelClass and getPresenterClass default to each other. A subclass must override at least one of them, or the fragment recurses as soon as it is created. I still need to check that ChecklistFragment overrides one. I also need to check that it doesn't depend on lifecycle behaviour BasePresenterFragment had, such as presenter timing or layout-id plumbing. A test should create and destroy the fragment and confirm that the presenter is attached to the fragment on create and detached on destroy.